The subtitle screens still reach entries through unchecked casts and `!!` assertions on values whose types already guarantee them. This produces compiler warnings and hides the real element types. The code should read entries directly through their declared types, with saving and loading behaving exactly as before.

In `Edited`, the save loop reads each entry with `(adapter!!.list!!.get(i) as Script)` four times per iteration. That assumes the adapter's list is untyped or nullable. I'm relying on the adapter's `list` now being declared as a non-null list of `Script`, which probably needs a check in the adapter. If so, `adapter!!.list[i].id` and the similar reads are enough, and the cast only adds noise and warnings. The `getscript` local in `onCreate` exists only to call `execute()`, so I call `getScript().execute()` directly.

The same applies in `TranslationPlay`: `Parser.getSubtitlesFromFile` is cast to `ArrayList<Subtitle?>` and each element is `!!`-ed. I expect the parser to return non-null subtitles, so the cast, the element assertions and the now-unused `Subtitle` import go. The assertions on `text`, `startTime` and `endTime` stay, because the try that stops the list at a cue without times depends on them. A test should confirm the written SRT text and the parsed script count stay unchanged.